The activities that handle results from the STS certificate SDK compare result codes against bare numbers: 1 for success, 10502 when the user has no certificate, and 10503 when a certificate already exists. These literals are repeated across many callbacks in the PDF form screen, certificate management, login, sealing and signature-image screens. They are hard to read, easy to mistype, and could drift from the SDK's own definitions. The wanted outcome is that these checks refer to the SDK's named result codes, so their meaning is clear, with no change to behaviour.

In PdfFormActivity, applyCertCallback treats `resultCode == 1` as success. signImgCallback branches on 1, which stores signImage and calls CertService.sealDocument, and on 10502, which calls applyPersonalCert. certSealCallback checks 1 and then 10502 before falling through to a chain of other codes that starts at 358 and 371. Only the comment "用户无证书" next to the 10502 branch says what that number means. The same pattern runs through CertManagerActivity, UserGradeActivity, SignImgActivity, CertSealActivity, CertLoginActivity and LoginActivity, where 10503 also appears as "certificate already exists".

The SDK has a code table, com.ixnetia.sts.StsCodeTable, so I'll import it in each activity and use rtnCode_success, rtnCode_cert_not_exist and rtnCode_cert_exist for 1, 10502 and 10503. A private constants object in the app would also give the numbers names, but it would just duplicate the SDK and could drift from it. The `when` branches compile even if these are not compile-time constants, because Kotlin accepts any expression as a branch condition, so I don't need to confirm they are `const val` (or Java static finals). I also need to confirm each one equals the literal it replaces, or the behaviour changes.

I'll leave the other codes in certSealCallback (358, 371 and the rest) as they are for now. I'm not certain every one has a matching entry in the table, and mapping them wrongly would be worse than keeping the numbers. The existing comments that mention 1 and 10502 can stay, because they still describe the same values. Behaviour should be identical. A useful test drives each callback with results carrying 1, 10502 and 10503 and asserts the same branches run as before: sealing, applying for a certificate, and finishing the screen. It should also check that unknown codes still reach the fallback path.